The hexagon border view creates its stroke and mask paints with a bare numeric flag, so a reader cannot tell what that argument means. The paints should state their anti-aliasing intent plainly, and rendering should look exactly the same as it does now.

In the init block of TwoHexagonBorderView, three Paint objects are built with Paint(1): outerStrokePaint, innerStrokePaint and maskPaint. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so each paint already draws anti-aliased edges. The problem is only readability. A magic number in a constructor hides the intent, and someone editing it could easily pass the wrong flag bit. Using the named constant keeps the flag value and the behaviour unchanged and makes the meaning obvious.

I keep the same Paint(int) constructor rather than calling setAntiAlias(true) after building the object. Passing the flag to the constructor is the closest match to what is there now and adds no extra statements. The style, color, strokeWidth and the DST_IN xfermode on the mask paint stay as they are. Other views that use the same Paint(1) pattern are probably worth a similar cleanup, but that needs a look. Because the flag value is identical, any existing rendering or screenshot check should still pass unchanged.